The launch test reads profiles from the `launch.profiles` system property. Parsing each entry currently depends on file-private extension operators that add destructuring beyond the fifth element of a list. That is unusual and easy to misread. The parsing should be plain and self-contained, with the accepted property format and the resulting profiles unchanged.

Right now `launch()` splits `launch.profiles` on semicolons and drops blank entries. It splits each entry on commas and trims the parts, then destructures them into eight names, from name through zone. Kotlin's `List` only supplies `component1` to `component5`, so the file defines private `component6`, `component7` and `component8` operators at the bottom to make that destructuring compile. The time is split twice, with `substringBefore(":")` and `substringAfter(":")`. I'd rather not keep extension operators on `List` around just for this one line.

My plan is to index the parts directly as `field[0]` to `field[7]` and delete the three operators. The date and time can both be destructured with the built-in components, since each yields at most three values. Because the profile's `hour` and `min` properties then collide with the new locals inside `apply`, the assignments need `this.`. Behaviour should stay the same. A too-short entry still fails with an index error on the list, as it did through the component operators before. A test should check that a full eight-field entry still produces the same name, gender, date, time and coordinates as before.